The direct debit option screen's click handler refers to the option views by camelCase ids, which probably no longer match the ids the layout now uses. Tapping DDG, boosted, requested, full or fixed-plus must again choose the right plan and log the right analytics event.

Today `onClick` in `DirectDebitSelectFragment` reads the clicked view's id and checks it against `R.id.ddgOption`, `boostedOption`, `requestedOption`, `fullOption` and `fixedPlusOption`. For each match it sends a "DDSelect" analytics event and returns the option value: 9, 1, 2, 3 or 4. The layout ids are probably now snake_case, so these constants either do not resolve or no longer match the views. I will switch the checks to `ddg_option`, `boosted_option`, `requested_option`, `full_option` and `fixed_plus_option`. I could rename the layout ids back to camelCase instead, but snake_case looks like the convention the rest of the resources now follow.

The analytics labels and numeric values must stay exactly the same. Only the ids change. I still need to check where the click listeners are attached, and any view binding or other code that uses the old names, so that every reference moves together. A test should click each option and check both the returned value and the tracked event name.